ClickImageTag relies on helpers with unclear names, n.b and n.a from p.z.c, for its null check and its equality check. Readers cannot tell what these calls do. The event classes should use the standard Kotlin runtime helpers, with descriptive names, so that their intent is plain.

Right now the ClickImageTag constructor calls n.b(tagEvent, "tagEvent") to reject a null tag event. Its equals compares tagEvent with n.a and compares notePosition by value. The names n, a and b say nothing. The call sites suggest they are the Kotlin parameter null check and null-safe equality, which is how the sibling event classes use them. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and areEqual. An alternative would be Objects.equals and requireNonNull, which would be more plain Java. Using Intrinsics instead matches the other classes that get the same treatment: SimpleImageLongClick, ShowTagViewOnLayout, NoteReportClick and the rest. It also keeps the existing error text built around the parameter name.

Behaviour should not change. A null tagEvent still fails in the constructor, and equality still requires both the same tagEvent (by its equals) and the same notePosition. The hashing via HashUtils stays untouched. Other files that import p.z.c.n, or refer to it by its full name, need the same change; a project-wide search should confirm none remain. A test should pin down three things: a null tagEvent is rejected, instances with equal fields are equal, and instances differing in notePosition are not.